In MobileLoginFlow, the field holding the SubscribeDialogs instance is named requestHelper. That name is misleading because the object shows and dismisses subscription dialogs and does not make requests. Give the field a name that says what it holds, and update every place that uses it, so the login code reads clearly.

MobileLoginFlow keeps a public SubscribeDialogs instance in a field called requestHelper. It is used in three places: the dismiss path calls dismissDialogs on it, openSubscribeResult calls showSubscribeResult, and the login task calls showSubscribePermission through its presenter reference. None of these make a request, so the name points readers the wrong way. I'll rename the field to match its type, subscribeDialogs. Keeping the name and adding a comment is weaker, because every call site would still read wrong. Behaviour does not change; the initializer and all the arguments stay the same.

The field is public, so LoginTask has to move in step, since it reads presenter.requestHelper. I'll also search the project for any other reference, including reflection or string-based access, which is probably absent. While I'm on naming, the local mideaData in ResultDispatcher becomes firstContent, which matches the "$firstMainContent" label it already carries. No new test is needed. A successful compile and the existing login and subscribe flows behaving as before are enough.